Device-type checks across the app compare `getType()` against bare numbers like 1 and 2. Readers cannot tell which value means WiFi and which means BLE, and that makes these branches easy to get wrong. The checks should state the device kind by name, and no behaviour should change.

In this page, two places branch on `device.getType() == 1`. One chooses the AudioRecorder interval: 300 for type 1, otherwise the device's `CMD_TIME_INTERVAL`. The other lowers the beat `frequency` from 4 to 2 for type 1. The literal 1 says nothing about what kind of device gets this handling. The same literals, 1 and 2, are repeated in the RGB page, the mode pager, the time pager, the device info screen, add-mode and the visualizer listener. I'll use the `BaseDevice.TYPE_WIFI` and `TYPE_BLE` constants so every site reads the same way. I'm not switching to an enum, because `getType()` returns an int, and that would ripple into storage and the protocol code.

The constants must keep exactly the old values, WiFi as 1 and BLE as 2. If they don't, every branch quietly flips. Files that don't already import `BaseDevice` need the import; the visualizer listener is one of them. A test should check that each constant equals its old literal. It should also check that a type-1 device still gets a recorder interval of 300 and a beat frequency of 2.